In JcComDispatch, readVariable_ wraps its entire body in a try/catch that catches any Exception and rethrows it unchanged. The wrapper handles nothing. It only adds nesting, and it makes readers wonder whether errors are being transformed or swallowed. The reason it exists, that failures must reach the caller so readVariable caches nothing, is buried in the catch block. I want this method to read plainly while behaving exactly as it does now: same values for each type, and the same exceptions reaching the caller. The reason failures are allowed to propagate should be stated up front.

Right now readVariable_ fetches a Variant through Dispatch.get on getCOMDispatch() with the variable name. It then switches on JcVariableType, and each case wraps the matching getter in a JcVariable. DATE goes through DateUtilities.convertWindowsTimeToDate. OBJECT and VARIANT both use toJavaObject. Any other type throws JcXNotImplementedCaseException. All of this sits inside try { ... } catch (final Exception e) { throw e; }. Because Java's precise rethrow applies to an effectively final catch parameter, that block adds no checked exception to the method and changes nothing at runtime. Its only real content is the comment explaining that failures go to the caller and that readVariable therefore caches nothing.

So I'll remove the try/catch and keep the switch at one less level of indentation. I'll move the comment to the top of the method and reword it to say that a failed read, including the default case, throws to the caller, so nothing is cached and a later read asks COM again. I could instead keep the catch and make it do something, such as wrapping or logging. That would change what callers see, and it isn't the goal here. The existing comment on the OBJECT/VARIANT fall-through and the one on DATE conversion stay as they are.

No other code needs to change. The method signature stays the same, and precise rethrow meant the catch never widened the set of checked exceptions. I'll still compile to confirm that. A test should pin down two things. First, a read whose Dispatch.get or getter throws propagates that same exception, and a later readVariable goes to COM again instead of returning a cached value. Second, an unsupported type still produces JcXNotImplementedCaseException.